In the metamodel editor's browser, if I edit an enumeration's values field and clear it completely, the enumeration should end up with no values. Today, clearing the field does not reliably empty the enumeration, which leaves stale literals in the model. A fully emptied field should mean an empty enumeration.

The browser frame shows an enumeration's values in a text field as a semicolon-terminated list. For a single value "open" the field reads "open;". When the field changes, the text is parsed back into the Enumeration's values. The empty-string case is probably where this breaks. Splitting "" may yield one empty token that gets added as a value, or an early return on empty input may skip the update and leave "open" in place. Either way, getValeurs() is not empty afterwards. I need to check the listener and the parsing, and treat empty text as an explicit clear rather than patching the split.

For a regression test, I build a "Tickets" metamodel and add a Status enumeration holding "open". I select it with changeItem so the browser renders it, then find the field by its "open;" text with a small recursive component search. I set the field to "" on the EDT through invokeAndWait so the document listeners fire as they would for a user. Then I assert that the enumeration has zero values.